The ADX banner adapter does not hang together. Its load listener hands off to an event listener class that does not match the forwarder the adapter relies on, and that forwarder expects a different owner type. Banner show, click and close events should reach the host's banner event listener reliably. Banners must load and report like the other ADX formats.

Today AdxBannerListener keeps the adapter in a field called `adapter`. When the load succeeds, it binds a new AdxBannerEventListener to the content, passing the content's config and the adapter's tracking info. The forwarder the banner path actually uses is AdxATBannerAdapter$1$1. It is built from an owner of type AdxATBannerAdapter$1 and looks the adapter up through `outer.a`, so neither the owner type nor the field name lines up with AdxBannerListener. I want a single chain: AdxBannerListener loads, and AdxATBannerAdapter$1$1 forwards each event.

I could add a separate owner class, but that only adds another layer. Instead I'll make the forwarder take AdxBannerListener as its owner, instantiate it where AdxBannerEventListener is built now, and rename the listener's field to `a` so `outer.a` resolves. adapterOf reads the renamed field, and its state guard stays as it is. AdxBannerEventListener probably has no other users, but that still needs a look. A test should create the banner adapter by class name, load it through AdxBannerListener, fire the base ad events, and check that they arrive at the recorded CustomBannerEventListener.